When I delete the only downloaded episode of a season on the series downloads screen, that season's chip stays and the screen keeps showing the now-empty season. The chip should disappear and the first remaining season should be shown, with its episode list correct.

After `DownloadStore.delete`, the delete handler calls `selectSeason` with the deleted item's season, falling back to the first key of `seasonEpisodes` or `DEFAULT_SEASON`. That re-selects the season that may now be empty, and the chip row is never rebuilt. My fix is to clear the adapter's items, notify it, and call `renderSeasonChips()`. That function probably rebuilds the chips from the remaining downloads and selects a valid season, but I need to confirm it refreshes `seasonEpisodes` and picks the first season. There is a related race. `selectSeason` asks `getMediaInfo` for the season's metadata, and the callback can arrive after another season is selected. This becomes more likely now that deletion switches seasons right away.

The callback should still store the result in `seasonMetaCache`. After that, it should return early when `selectedSeason` no longer matches the season it was asked for. Otherwise a late response for the deleted season could redraw rows over the season now shown. The test should open a second season with one episode and delete that episode from the play button's menu. It should then check that only the "T01" chip remains and that S01E01 and S01E02 are listed. The helper `menuChoice` needs a parameter to choose which button opens the menu.